The target-setting presenter no longer builds against the current model and base-presenter APIs. The settings record has no `group` field any more; it uses `mac`. The activity rows also renamed their upload flag and their exercise and stand target fields. The calorie target is no longer a float. The presenter should compile again and keep its behaviour: save the user's targets as the "user_target" setting, and push the new targets into today's activity rows, marked for re-upload.

Today TargetPresenter extends BasePresenter with a nullable TargetView type argument. It writes the "user_target" setting with `group = ""` and, for each row from ActiveImpl.getDateByDate, sets `uploaded = false`, `calTarget` as a float of calTarget × 1000, `exerciseTimeTarget` and `standTimeTarget`. Those members have apparently been renamed or retyped on SettingRecord and the activity entity, so the code breaks. The sibling presenters (PersonInfo, Setting, Container) are moving the same way. They use a non-null view type argument and `mac = ""` on SettingRecord, which tells me the empty `mac` is the right replacement for the old empty scope/group. I keep the value empty rather than filling in a real MAC, because the target is per user, not per device.

For the activity rows I map `uploaded` to `isUpdate`, `exerciseTimeTarget` to `exerciseTarget`, and `standTimeTarget` to `standTarget`. I drop the `.toFloat()` because calTarget is now integral; the ×1000 scaling is unchanged. The distance conversion also stays as is. getDateByDate now probably returns a list with nullable elements, so I filter out nulls before the loop rather than adding null checks on each assignment. A test should check that today's rows get calTarget 300000 and distanceTarget 5000 for targets 300 and 5, that isUpdate is false, and that the saved setting has an empty mac and key "user_target".